The IME's accessor for its live input connection is called getInputSession, but it returns an InputController. Callers are left wondering whether a separate "session" object exists. Rename the accessor so its name matches what it returns, and keep the behaviour unchanged everywhere it is used.

In FunnyIME, getInputSession() just returns inputLogic.getInputConnection(), and that value is typed as InputController. In this class, the settings view receives it through setRichInputConnection. The new function keyboard manager receives it through setImeControl before a clipboard action runs. Other callers use it as well: GuideManager reads composing text from it, SearchPopupController reads extracted text from it, and FunnyIME passes it to UploadManager.recordInputSession and the suggestion strip. The name "session" clashes with recordInputSession and with local variables called session, which makes the code harder to read. Renaming the method to getInputController fixes the mismatch without changing any behaviour.

I am renaming the method itself, not adding an alias, so the old name cannot come back. Every call site has to change at the same time, including files I have not opened yet, so I will search the whole project. Tests are not really needed here. A successful compile is the check that no reference was missed, and existing keyboard and clipboard flows should behave exactly as before.